The mapper that turns a location request into a load action keeps a reference to its owning transformer in a field called `this$0`. That name tells a reader nothing and looks like compiler plumbing, so anyone reading the delivery and pickup branches has to work out what object is being reached through. The field should carry a descriptive name that says it is the location load transformer, while the mapping behaves exactly as it does now.

Today `LocationActionMapper` stores the `LocationLoadTransformer` it is built with in a public final field named `this$0`. Both branches of the mapping, the `Delivery` one and the `Pickup` one, read `useCase` through that field to get the `SelbeRenLocationUseCase` before building the action stream. The name is the only problem: it hides what the dependency is and reads like an inner-class artifact instead of a plain collaborator. I'm renaming it to `locationLoadTransformer`, which matches the constructor parameter, so the constructor assignment reads naturally and each use site says plainly where `useCase` comes from. I considered pulling `useCase` straight into its own field in the constructor instead, but that would read it eagerly at construction rather than lazily at mapping time. It could change behaviour if `useCase` is set after the mapper is created, so a pure rename is the lower-risk option.

The field is public, so other classes may read `this$0` directly. I still need to search the project for references to this field on `LocationActionMapper` instances and update them. Other files change alongside this one, probably with similar renames, and those should stay consistent. Logic is untouched, including the `throw null` guards when the use case is null. A test should pin down that a `Delivery` request and a `Pickup` request still reach the transformer's `useCase` and produce the same actions as before.